Item2 still uses the old OptionItem field names (icon, selectable, rowHeight) and the old font constant Fonts.body. OptionItem, Fonts and their other users have moved to new names, so Item2 has to follow them to compile and to paint its highlighted state correctly.

Item2's constructor sets font to Fonts.body and rowHeight to 17. Its paintBackground draws icon at a -2 offset when checked or selectable, at 0 otherwise, and falls back to ThemePainter.drawFieldBackground when icon is null. The shared widget code has been renamed. ItemButton already uses background, align = 17 and Fonts.regular, where it once used backdrop, alignment and Fonts.font. So Item2's references probably no longer resolve, and selectable is probably not the focus flag the painter should test.

I map the names the way ItemButton does. Fonts.body becomes Fonts.regular, the 17 goes to align, icon becomes background, and selectable becomes focused. The border and fill colours stay as they are, and so do the offsets and the null fallback. I still need to check that focused is OptionItem's actual focus field. A test should check that a checked or focused item draws its background at y -2 and an unfocused one at y 0, with the theme fallback when background is null.